Custom fields on customizable objects (users, apps and so on) are stored in the customProperties dynamic component, where every value is a String. The generated mapping declares integer, long or boolean columns for some data types, which does not match the stored strings. Also, when a form renders a select, radio or checkbox field, the field's default values are not offered as choices. Both should be fixed so storage is consistent and defaults are selectable.

Right now getHbmDefinition chooses a Hibernate type from dataType. Integer fields map to "integer". "long" and date-as-long fields map to "long". Boolean fields map to "boolean", "text" maps to "text", and everything else maps to a string of length 255. CustomizableEntity keeps customProperties as a Map<String, String>, and the setProperty paths for non-basic fields put raw strings into it. So a numeric or boolean column in the dynamic-component mapping disagrees with what the entity actually holds. I'll collapse the choice to two cases: "text" stays text, and every other type becomes a string of length 255. The quote handling moves into the type fragment so both branches close the attribute correctly before "/>". A test should check the exact XML produced for a text field and for an integer field. Any existing database columns that were typed as integer or long probably need a migration look, which is outside this file.

The second problem is in the form-element renderer. It builds select, radio and checkbox options only from formElementOptionValues. A value stored as one of formElementDefaultValues can therefore be missing from the list. AttributeChangeLog.getReadableValue already treats defaults as options, so I'll prepend the defaults when they are non-empty. StringHelper.avoidNull guards against null option values. If both are empty, split still returns null and the field falls back to a plain input, as it does today. Tests should cover defaults only, options only, and both together.